The seat piece's settings builder still casts the looked-up processor list to StructureProcessorList before copying its processors. The cast adds noise and an import that serves no other purpose. Remove both. The sect's processors must still be copied in the same way.

The settings for a seat module look up a processor list keyed by "murimcraft" and "seat/" plus the sect name. If the list is present, every processor in it is added to the placement settings, and library modules also get a LibraryShelvesProcessor. Before reading the list, the lambda casts list.value() to StructureProcessorList. The lookup is made against Registries.PROCESSOR_LIST, so the holder probably already has that value type. That makes the cast redundant, and it is the only reason the StructureProcessorList import is in the file.

I plan to drop the cast, call list().forEach(s::addProcessor) directly on the value, and delete the import. This should not change behaviour. The empty-optional path and the library branch stay the same. I still need to check that the code compiles without the cast, which confirms the holder's value type is inferred as expected. A test that builds settings for a sect with a registered list should show the same processors as before, plus the shelves processor for library modules.